The phone UI tests keep several private copies of the same "find the form item with this label" loop. ContactsTest has one returning a TextField's text and SessionTest has one returning the raw item. Phone's fill and choose each repeat it too, and the login steps are hand-written in WrongPasswordTest and SessionFailTest. There should be one lookup and one login routine that every test uses. A missing label should fail loudly, not quietly return null.

Today ContactsTest.field walks the current Form, matches getLabel against the label, casts to TextField and returns its string, or null when nothing matches. SessionTest.choice does the same walk but returns the item itself. Phone.fill and Phone.choose loop again, filtering by instanceof, and throw their own AssertionError. A null from the test helpers shows up later as a confusing assertEquals mismatch or a NullPointerException. I will put a single item(label) lookup in Phone that throws an AssertionError naming the label. fill and choose will cast its result, and both test classes will call it directly and cast at the call site. A dedicated getString helper would only spread more variants. Dropping the instanceof filter means a wrong type now surfaces as a ClassCastException, which is still a failure, and labels on these forms are probably unique, though that is worth a look.

For login, I will split Phone.login into a version that takes the gate and only fills the form and presses Login. The existing three-argument login calls it with Jabber.GATE and then waits for the roster. WrongPasswordTest and SessionFailTest expect an error alert, not a roster, so they call the four-argument form. SessionFailTest never filled Server before, so passing "localhost" changes its inputs slightly. The existing assertions should still pass unchanged.